The hangout bubble popup still formats its Hangout descriptions with the chat-only emoji helper in the personal chat package, and the layout helper it calls is being renamed. Hangout descriptions should be rendered with the app-wide emotion manager, the same as emotion text elsewhere. The adapter also needs to keep compiling against the renamed layout helper method.

At the moment `HangoutMsgPopViewAdapter` handles Hangout items on their own. It passes `item.description` through `ChatEmojiManager.getInstance().formatEmoji(context, description, emojiSize, emojiSize)`. Every other bubble type uses the shared `textFormatter`. The plan is to move emoji rendering to `LiveEmotionManager` in `com.quatelin.manager`. Its `buildEmotionText` takes the same arguments: context, the description, and a width and height that both stay `emojiSize`. The call site therefore only needs a new import and a new method name, and the rest of the Hangout branch stays as it is (action button text, small avatar visibility, orange progress drawable). I'm not replacing this with `textFormatter`. That formatter does other work for the other types, and the comment says only Hangout goes through the emoji path. Whether `buildEmotionText` recognises the same emoji codes as the old helper still needs a look. If it doesn't, descriptions with old codes will show as raw text.

The layout helper's `initLayout` becomes `bindItemLayout`. `initViewHolder` still calls it once per holder before `setAvatarSizes` and before any binding. Other callers of both old names probably need the same update. A test should bind a Hangout item whose description contains an emoji code and check that the text holds image spans at `emojiSize`. It should also check that a non-Hangout item is still formatted by `textFormatter`.